This UI code relies on a handful of project-local helpers for basic tasks: clamping an integer, building an inclusive integer range and iterating it, and getting the brush factory for gradients. Nearby code also picks random values through its own random holder. These helpers duplicate what the Kotlin standard library and the shared gradient brush API already provide, and the month-label loop reaches into iterator internals through casts. The code should use the standard and shared facilities instead, with no visible change: same line ranges for text anchors, same gradients, same "1" to "12" month labels.

Right now the line lookup for a text anchor clamps the offset with `CoreUtils.clampInt(offset, 0, lastOffset - 1)` before calling `metrics.lineForOffset`. The two gradient sites in this file, the cover over the blurred source and the 110-tall shade, get their factory from `Brushes.Companion` typed as `BrushFactory`. The month chart builds its labels from `new IntRangeImpl(1, 12, 1)`. It then loops while reading a `hasMore` field through a `RangeIterator` cast and pulls values through an `IntStepIterator` cast. That loop depends on two internal iterator types agreeing with each other, and none of these helpers adds anything over the library.

For the clamp I'll use the standard `coerceIn` with the same bounds, 0 and `lastOffset - 1`, so an anchor just past the last character still resolves to that character's line, as the comment says. One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum, which happens if `lastOffset` is 0. I don't know what `clampInt` does in that case, so I need to check that the enclosing branch can't be reached with empty text. If it can, I need a guard rather than a new crash.

For the months I'll use the library's inclusive `IntRange(1, 12)`. It is an `Iterable`, so `collectionSizeOrDefault(months, 10)` still works. The loop becomes a plain `hasNext()` check with `nextInt()` on the library's `IntIterator`, which is the type that range's iterator probably returns. For the brushes I'll switch both sites to the shared gradient brush companion. The colour stops and the surrounding code stay as they are. The same replacements belong in the other places that use these helpers: a gradient fade elsewhere uses the old brush factory, and the remembered subtitle pick uses the old random holder instead of the library's default random. Once nothing references the old helpers, I can check whether they can go.

A test should pin the month labels to exactly twelve strings, "1" through "12" in order. It should check that an anchor at `lastOffset` maps to the last line's range, with the line end taken at its visible end. It should also cover the empty-text case, so that the clamp change can't throw where the old code didn't. Gradient output is best checked with a screenshot comparison of the shade and cover.